Uploading saved data files misbehaves in several ways. After an automatic upload succeeds and the local files are deleted, the same entries stay queued, so the next automatic upload tries to send and delete them again. After a manual upload, every listed file loses its "already uploaded" mark, not just the ones the user chose. A rejected upload is still reported as successful. When an FTP upload fails, the wrong record is touched. Uploads should report their real outcome and only affect the files actually sent.

Right now the menu-building code appends each file to mDataSaveMenuList, and its comment admits that earlier entries stay and get uploaded and deleted again. The automatic success path in finishOperate deletes the files but never drops the list. I will set mDataSaveMenuList to null right after that deletion loop. I choose null rather than clear() to match the "any list already held" wording. I still need to confirm that the place that fills the list creates a fresh one when it is null; otherwise the next add will throw. I will also update that comment so it says the list is dropped after a successful automatic upload.

In the manual-upload onSuccess callback, the loop removes every entry in mDataSaveMenuList from getMapUpLoadFile(), whether or not the user picked it. It also calls finishOperate(true) even when getResultcode() is not problem_feedback_success. I will add mChoose[i] to the removal condition, so only chosen files become uploadable again. I will also move the success call inside the success branch and call finishOperate(false) otherwise. This assumes mChoose is indexed the same way as mDataSaveMenuList and is at least as long; I should check how mChoose is sized when the menu is built.

In the "ftp文件上传失败" branch of the progress handler, a failed upload currently writes "0" into getMapDownLoadFile() for the file name. That is the download record, which is unrelated, and the upload record keeps whatever mark it had. The fix is to remove the name from getMapUpLoadFile() so a retry is not skipped.

Tests should pin down four things. Two consecutive automatic uploads must not resend already-deleted files. A manual upload with a partial selection must only clear the chosen names. A non-success result code must produce a failure result. An FTP failure must clear the upload record and leave the download map alone.